In several fragments, the "contact customer service" popup keeps its DialogPerformance_Customer_XJFB instance in a local variable whose name differs from place to place. Here it is `xjfb`, and elsewhere it is `dialog_Theme_tab_create`. These names say nothing about what the variable holds, and the differences make the copies of this popup harder to read side by side. The local should be renamed to the plain `dialog` everywhere, the comments that mention it should be updated to match, and the behaviour must stay exactly the same.

In the mineLlItme8 click handler, the code builds a DialogPerformance_Customer_XJFB from the fragment's activity and the tapped view, and stores it in a local called `xjfb`. It then calls `xjfb.show(...)` with a double-brace ArrayList of three items and the value 3. Each item's click lambda calls `xjfb.getPresenter().oemInfo` when it runs. The phone item passes oemInfo to useCustomerMobile, the QQ item to useCustomerQQ, and the WeChat item to useCustomerWX. The comment above the dialog also names `xjfb` in the phrase "call xjfb.getPresenter()".

Nothing is broken here. The problem is only readability. `xjfb` looks like an abbreviation of the class name, and the same popup code in the CJG fragment uses `dialog_Theme_tab_create`, which seems to come from some other dialog. Because the lambdas and the explanatory comments all talk about reading the presenter from "the dialog", the clearest name is simply `dialog`. I'm not naming it after the class or the popup's purpose, because that would grow a different name in each fragment again. `dialog` is generic enough to match across CJG, DYQF, KJL and this fragment.

I need to check that the rename cannot change behaviour. The lambdas capture the local, so it must stay effectively final. It is never reassigned, and renaming keeps it that way. The other question is whether `dialog` could be shadowed or could clash inside the anonymous ArrayList subclass. The double-brace body calls add and get and uses itemBinding, and I'll check that nothing named `dialog` there would change what the name refers to. I'll also check that there is no field or parameter called `dialog` in the fragment that a reader could confuse with the local. The click-listener parameter here is `v`, and the item lambdas also use `v`, so nothing conflicts. Because the lambdas still go through the dialog's presenter at tap time, oemInfo is still read on tap, not captured when the list is built.

Every use of the local has to change together: the constructor assignment, the show call, the three getPresenter calls, and the comment that names it. Missing one of the code uses fails to compile, so the compiler catches partial edits outside the comment. The same rename is applied to the matching blocks in the CJG, DYQF and KJL fragments, so all four read the same.

There is no logic to test beyond a successful build. If anything, a manual check should confirm that tapping each of the three rows still runs the mobile, QQ or WeChat action with the presenter's current oemInfo. It should also confirm that the QQ and WeChat rows still take their styling from the phone row at index 0.